Once cancelLoadResource has been called on a native ad, every later loadResource call on it silently drops its results. A load after a cancel should report to its listener again. An ad that has been released should stay silent.

Today loadResource wraps the listener so results are reposted to the caller's Handler and dropped whenever the cancelled flag is set. cancelLoadResource sets that flag, but nothing ever clears it. After one cancel, the ad is effectively deaf for the rest of its life: new loads run, yet the listener never hears back. Callers that cancel a stale load and then retry, for example on rebind, probably see their retries hang.

The fix is to reset the flag at the start of each loadResource. I can't simply clear it to false, because a released ad must keep dropping results. So I set cancelled to released at entry. It is worth checking how cancelled and released are written and read across threads. The doc comment should state the new rule. A test should cover three cases. First, cancel, then load: the listener fires. Second, release, then load: nothing is reported. Third, cancel during a load: that load's results are still dropped.